In SpeechManager, the permission helper is named as if it reports that RECORD_AUDIO is granted, but it returns true when the permission is missing. That makes checkPermissions read backwards and invites bugs. Names should say what the code actually returns, with no change in behaviour.

The private helper hasRecordAudioPermission carries the comment "true when RECORD_AUDIO has not been granted", so its name says the opposite of what it returns. In checkPermissions, `if (hasRecordAudioPermission(activity))` is followed by "// don't have permission", and that only makes sense once you read the helper's body. I'm renaming it to lacksRecordAudioPermission and leaving the logic alone. Inverting the return value so the old name would be true was the other option, but then every caller's condition would have to flip too, and that risks a behaviour change. A rename cannot cause one.

The only caller is in this class, and since the helper is private, no other call sites need a search. While I'm in the class I'll also inline the temporary speed variable into setSpeechRate(preferencesUtil.speechSpeed.toFloat()), which is purely cosmetic. Nothing observable changes, so a test only needs to confirm that checkPermissions still takes the "don't have permission" branch when RECORD_AUDIO is denied.